When a picked photo is downscaled and saved as a JPEG for publishing, two things go wrong. Each decode leaves a file stream open. And if writing the JPEG fails, the filename is still returned, so later code finds no file and gets an empty path, which loses the user's picture. Decoding should leave no files open, and a failed save should be reported so the original image is kept instead of silently dropped.

Right now the scaling routine decodes bounds from `is` and never closes it. It then passes `new FileInputStream(f)` straight into `BitmapFactory.decodeStream` for the full decode, and nothing ever closes that stream either. Every processed image therefore leaks descriptors. I want to close the bounds stream explicitly and reassign `is` to a fresh `FileInputStream` before the real decode. Reusing the variable means whatever cleanup the method already does on `is` also covers the second stream. I still need to confirm that cleanup exists on every path, including when `decodeStream` returns null. The alternative is mark/reset on a buffered stream, but it depends on buffer size, and the fresh-stream approach matches what the surrounding comment already describes.

`saveJpeg` catches `FileNotFoundException` and `IOException` with empty handlers and returns the millisecond filename anyway. `getFilePath` then finds no file and yields "". I'll rethrow both exceptions and declare `throws IOException`, while the finally block still closes `bos`. Returning null would just push the same silent failure onto callers. Because the exception is checked, every caller has to change: each one should catch it and fall back to the original file rather than the missing output. The sibling publish-flow activity carries the same helper and needs the same two fixes. Tests should check two things: a write into an unwritable cache directory throws and the caller keeps the original path, and repeated decodes leave no streams open.